Rows in the home feed, and in the collected list on a user's homepage, should behave like rows elsewhere in the app. Liking a post should work and confirm with "点赞成功". Tapping a tag should open that tag's post list. Tapping the cover should open the author's homepage. Today these lists use a separate row adapter, and there is no test that holds this behaviour in place.

InformationListFragment and HomepageCollectFragment build their lists with ContextAdapter. The rest of the feed screens probably rely on the wiki row adapter, so these two lists can drift from the others in how the like button, the tag chips and the cover react. Rather than patch ContextAdapter, I switch both fragments to WikiAdapter, keeping their constructor arguments as they are (the handler for the information list). That leaves one row implementation to maintain. Any other user of ContextAdapter, and whether it can then go, still needs a look.

In PostsTest I add a test that signs in a new user, launches MainActivity and waits for xlv_list to fill. It taps ll_like on the first row and waits for "点赞成功". It finds the liked post through the likes record for that uid. Tapping the first item_tag in fl_detail_tag must start LableListDetailActivity, with an "id" extra equal to the post's first tag_id. Tapping iv_cover must start an activity whose "uid" extra is the post's author.

These taps come in quick succession, and the test runs after other tests. Utils.lastClickTime is static and survives between tests while each test's clock starts over, so a tap in this test could be rejected as a fast click. TestBaseApplication therefore resets that field to 0 after each test, along with clearing the response list.